The login-refresh broadcast is wired up with the literal "action.refreshLoginData", typed out separately in every sender and receiver: HomeActivity, the base drag-layout activity, the application context, and the login screen. Other shared values are repeated the same way, such as the page size of 15 and the user preference keys. If any one copy drifts or gets a typo, open screens quietly stop refreshing after login or logout. Each of these values should be defined in one place, so every sender and listener is guaranteed to match.

Right now HomeActivity registers its receiver for "action.refreshLoginData". It also sends that same string after a failed login and after saving the user info. Its onReceive compares the incoming action against the literal again before it updates vipLogin and newRegister. BaseDragLayoutActivity, AppContext and LoginActivity each carry their own copy of that string. AppContext even has a comment warning that its string must equal the one BaseDragLayoutActivity registers, which shows how fragile the setup is. Nothing but convention keeps the copies in step.

I'm moving the action, the page size and the preference keys into one shared Constant class, and every site will reference that instead. A shared constants holder fits better than a per-class field such as a static on BaseDragLayoutActivity. AppContext is not an activity and shouldn't depend on an activity subclass, and adapters like NeedAdapter also need the page size. Because the constant keeps the same value, the broadcast behaves exactly as before, including BaseDragLayoutActivity's receiver calling init(). The Log.e tag there can stay a literal, since it is only a log label. Once the shared constant enforces the match, the AppContext comment about keeping the strings equal no longer serves a purpose, so I'll drop it.

In HomeActivity the registered filter, both sendBroadcast calls and the equals check in onReceive must all switch together. If one is missed, that path goes dead. The remaining literals elsewhere in the project still need a grep, because any leftover copy would be the same risk. A test should confirm two things: that a broadcast with the constant's action reaches both HomeActivity's receiver and the base class receiver, and that the constant's value is still "action.refreshLoginData", so anything external that uses it keeps working.